Three failures in the main activity need fixing. When it is launched with the brought-to-front flag, it should just close, but instead it crashes. Sharing a page to WeChat with a thumbnail image sometimes never goes out, because the thumbnail's loaded callback seems not to fire. Callbacks that report back to the page through `event.getArgs3()` can crash when they arrive after the web view is gone, for example when a download is started again and the activity is relaunched. The app should close cleanly, share reliably and tolerate late callbacks.

In `onCreate`, when the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, the code calls `finish()` and returns without ever calling `super.onCreate`. Android treats a missing super call as an error and throws, so the early-exit path crashes instead of closing. I call `super.onCreate(savedInstanceState)` just before `finish()` in that branch. I do not restructure the rest of `onCreate`. A test should build the activity with that flag, run setup, and check that it reports `isFinishing()`.

For the WeChat share, the thumbnail is loaded with Picasso `into(new Target() {...})`. Picasso keeps only a weak reference to a Target, so this anonymous one can be garbage-collected before `onBitmapLoaded` runs. When that happens, `msg.thumbData` is never set and the share is never sent. I keep a strong reference in a new `shareTarget` field and assign it inline at the `into` call. That is the smallest change that keeps the Target alive for as long as the activity lives. Each new share replaces the previous Target, which is fine because only the latest share matters.

The two callbacks that build `jb` and call `webView.loadUrl("javascript:" + event.getArgs3() + ...)` can fire after the activity has torn down its web view. They probably belong to the download flow, given the test that starts a second download and relaunches. In that case `webView` is null and the call throws. I guard both calls with a null check and drop the report, since there is no page left to receive it. It is still worth checking whether other `webView` uses in late callbacks need the same guard. The download test should start a second download, relaunch the activity, and settle without crashing.